The dispatch sign-confirmation test checks only that the stored delivery detail carries the signature JSON. It never checks what the user sees in the list before and after signing. The test should prove that the row reads 待签收 before signing and that the re-queried list shows the waybill as 已签收 afterwards.

Right now the test in DispatchConfirmActivityTest waits for one row in dispatch_confirm_recycler and lays it out. It taps the sign button, follows the signature pad, and then reads backend.rows("deliveryDtls") to assert that confirmSignJson contains the order number and the signature image URL. That proves the backend write happened. It does not prove the screen reflects the write. If the activity failed to query again after the signing result, or bound the wrong status field, this test would still pass.

I'll read item_dispatch_confirm_status_tv from the first child through a small status helper, because I need that value twice. Before the tap it should equal 待签收. The refresh after signing is probably asynchronous, so afterwards I can't assert once. Instead I'll wait and lay the list out again on each check, until there is exactly one child whose status is 已签收. Checking the child count also guards against the list briefly emptying or duplicating rows while it reloads. This mirrors the other tests in the group, which also now verify what the list shows after an action.